The client code carries redundant casts on values that already have the right static type, such as the registry lookup of a block by id. These add noise, keep otherwise unneeded imports alive, and in some places bring unchecked-cast suppressions. Remove them without changing behavior.

In the block-state parsing of BattlePresentationRegionRenderer, the result of BuiltInRegistries.BLOCK.get(id) is cast to Block before defaultBlockState() is called. The registry lookup probably already returns Block, so the cast does nothing. It is also the only reason the Block import exists. Removing the cast lets the import go too. The id-is-null and containsKey checks still guard the lookup, so the AIR fallback path stays as it is. The same pattern shows up in the item list's ITEM lookup, in the casts on addRenderableWidget results, and in the casts on the round condition and reward list elements. I am cleaning those up together so the codebase is consistent.

I drop the casts rather than add helper wrappers. The generic return types already carry the right type, and a wrapper would only hide the noise. The risk is a place where the static type really is wider, because there removing the cast would not compile. The compiler checks that, so a clean build is the main test. Existing parsing of block strings with bracketed properties should still yield the same states.